PlatformInitializer no longer fits the platform options it extends. Logging now goes through AppLog, and the platform is loaded through PlatformManager.createPlatform. The initializer still uses the old logger type and constructor parameter. It needs to build and start again through createPlatform with a PlatformHolder.

Right now PlatformInitializer overrides createLogger with a PlatformLogger return type from the logging package. Its public constructor takes PlatformParameters, casts it to PlatformHolder and delegates. The shared options base declares createLogger as returning AppLog.LogHandler. Its initialize installs a handler only when one comes back, then builds services. The override therefore has to return AppLog.LogHandler, and the old import has to go. Returning null stays correct: initialize skips a null logger, so no handler is installed. An adapter between PlatformLogger and LogHandler would add code for a value that is always null, so I'm not writing one. The constructor should accept ServiceCallback, which is probably the type the manager uses when it loads the class. The cast to PlatformHolder stays. I still need to confirm that PlatformHolder is a ServiceCallback, or the cast fails at construction.

Other options subclasses and any remaining users of PlatformLogger probably need the same switch, and I should check them. The test should go through PlatformManager.createPlatform with a PlatformHolder and then call start. It should assert the expected internal and external channel names and the loopback address on the "inet" route. It should also check that a second createPlatform throws InvalidParameterException. Teardown has to stop and reset the singleton so other tests are not affected.